The device-auth class still calls helper methods from the old login and device-metadata utilities. Those helpers are being merged into one consolidated set with a single naming scheme, which the interstitial web screen and the token migrator are also moving to. As things stand, this class will not build against the new helpers. It needs to use them for device model and manufacturer, locale, transaction-id tagging, bot-defence headers and error-description parsing, in both the EAP and the SNAP authorize paths. Requests, callbacks and error reporting must behave exactly as they do today.

Today DeviceAuthenticator builds a DeviceAuthsvcRequestBean in two places, the EAP flow and the SNAP flow. Both fill the device fields from DeviceMetadataUtil.getDeviceModel() and getDeviceMake(), and both take the locale from LoginUtils.getDeviceLocale(). If VariableKeeper.trId is non-empty, each path calls LoginUtils.addTrIdToRequest on the bean. Both network calls get their extra headers from LoginUtils.wrapShapeSecurity(security). The EAP failure handler reads error_description out of the error JSON with LoginUtils.parseErrorDescription before it resets trId from the "trid" field.

The helpers are being consolidated. LoginUtils is becoming one class that holds the saved-user store, id-token decoding, request decoration and the bot-defence headers. DeviceMetadataUtil is settling on one name for each device attribute. Other callers are already moving: TokenMigrator now uses getManufacturer, getModel, getDeviceType, getDeviceIdentifier, getOsName and getOsVersion, and LoginInterstitialWebActivity uses getManufacturer and getModel for its deviceMake and deviceModel URL parameters. This class has to follow, or it stops compiling once the old names are gone. The mapping is one-to-one: getDeviceModel becomes getModel, getDeviceMake becomes getManufacturer, getDeviceLocale becomes getLocaleCode, addTrIdToRequest becomes applyTrId, wrapShapeSecurity becomes getShapeHeaders, and parseErrorDescription becomes toErrorCode.

I could leave thin deprecated aliases under the old names so this file needs no edits. I won't, because that keeps two vocabularies alive in the same utilities, and the consolidation exists to remove exactly that. The other call sites are being rewritten directly, so this one should be too.

Argument order matters most here. DeviceAuthsvcRequestBean takes model before make, so getModel() must stay in the model slot and getManufacturer() in the make slot. Swapping them would still compile and would quietly send the wrong values. I'll keep the same order in both constructors. Everything else in the calls stays as it is: the "fragment" response mode for EAP, the inline generateRandomString() state and nonce for SNAP, IntentConstants.mkUUId, the trailing empty strings, and the TextUtils.isEmpty check on trId before tagging the request. toErrorCode probably pulls a dotted numeric code out of the description using the new ERROR_CODE pattern (three or four digits with an optional dotted suffix). Whether that matches what parseErrorDescription returned for descriptions without a code, for example an empty string against the raw text, still needs a look. The code that follows regenerates trId when it is empty and sends the error log, and it relies on that value.

Other files still need checking. Any remaining callers of the old DeviceMetadataUtil and LoginUtils names elsewhere have to be found and moved as well. getLocaleCode should also return the same format getDeviceLocale did, because the authorize endpoint receives it as-is. The failure callbacks and the "oAuthContext is null" branches do not change.

For tests, I want a check that both the EAP and SNAP beans carry the device model in the model field and the manufacturer in the make field, along with the expected locale code. A second check should confirm trId is applied only when VariableKeeper.trId is non-empty. A third should confirm the shape headers passed to the OAuth call contain the same entries as before for a given ShapeSecurity. Finally, the EAP error path should turn a sample error_description into the same errorDescription the old parser produced, with trId taken from "trid" when present and regenerated when it is missing.